The onboarding single-choice slide no longer builds against the FastAdapter selection API the project now uses. The old multi-select toggle and the way the event hook reaches the select extension are not accepted any more. The slide should compile again and keep its behaviour: only one option can be picked, picking an option enables Continue, and clearing the pick disables it. The fragment also needs to be public, not module-internal.

Today `SingleSelectFragment` turns selection on inside a `selectExtension { }` block and sets `isMultiSelect = false`. Its `SingleSelectListener` hook then reads `selectExtension.selectedItems` to choose between `disableNext()` and `enableNext()`. The selection API probably changed underneath it: the toggle is now `multiSelect`, and the extension is fetched with `getSelectExtension()`. The configure block itself can stay, with only the property renamed. Inside the hook I switch the lookup to `getSelectExtension().selectedItems` and add its import. This matches what `MultiSelectFragment` and the question items already do, so every screen reaches selection state the same way. The behaviour should not change. With multi-select off, a new pick replaces the old one, so an empty selection only happens when the user deselects, and that is the case that turns Continue off.

The same rename has to go into `SingleSelectWithSubtitleFragment`, `MultiSelectFragment`, `SingleSelectQuestionItem` and `MultipleSelectQuestionItem`. In `MultiSelectFragment` the `SimpleOptionItem` argument becomes `item`, and I still need to check that constructor. Dropping `internal` from these fragments and `MainViewModel` is probably needed because something outside the module refers to them; I should confirm that. A test should pin down three things: one pick enables Continue, a second pick replaces the first, and deselecting disables Continue.